In the player's custom sleep-mode view, starting a new sleep countdown leaves any earlier one still running, and unbinding the cell window only hides the view. Orphaned timers keep ticking and can still fire after the view is gone. Only one countdown should be active, and none should survive the window being unbound.

Right now, starting a countdown in PlayerSleepModeCustomView assigns a fresh CountDownTimer to sleepTimer built from time * 1000L with a 1000 ms interval. It never stops whatever timer was already held there. If the user picks a new duration while one is running, the old object is simply dropped from the field. It keeps ticking, so its onTick keeps updating the text and its finish logic still fires later. onCellWindowUnbound has the same gap: it calls hide() and leaves any live timer running against a view that is no longer attached.

The smallest fix is to call sleepTimer?.cancel() just before the new assignment and again in onCellWindowUnbound before hide(). The null-safe call covers the case where no timer has been started yet. Cancelling a timer that already finished should be harmless. I probably should not move the cancel into hide() without first checking what else calls it. A test should start two countdowns in a row and check that only the second one ticks and finishes. It should also check that unbinding stops further ticks.